On the personal payment screen, choosing "set as default" for a saved card does nothing. The selected card should become the customer's default form of payment, and the list should show the check mark on that card afterwards. Users rely on this to pick the card they want charged.

In PersonalPaymentActivity, setAsDefault(CustomerFop) has an empty body, so tapping the action is a silent no-op. The screen already loads cards through GetCustomerFop. It probably reloads the list when that request succeeds, since that is how the check mark would move. The fix is to send a request that marks the chosen fopId as default. I will add a PostDefaultCustomerFop request class in the payment networking package, alongside GetCustomerFop, and call it with showProgress() first so the user sees that work is underway. I would rather have the screen react to the request's success by reloading than flip a local flag on the item. That way the check mark reflects what the server says.

I still need to check that the success event triggers the reload and that a failure hides the progress indicator and reports the error. A test should confirm that the request carries the tapped card's fopId and that success leads to a refresh.